Image loading in the list adapters and activities goes through calls like `l.c(context).a(url).a(view)`, and nobody can tell from these what they do or which library they come from. Replace them with the image loader's readable public API so the calls can be maintained and checked. The behaviour must stay the same.

In `PartyConstructionRVAdapter`, when `rowsBean.getImg()` is not empty, the code calls `l.c(context).a(url).a(viewHolder.img)` and then shows `imgLinear`. Otherwise it hides `imgLinear`. The class `l` and its one-letter methods are unclear names. The other call sites follow the same pattern and map cleanly onto Glide's fluent API. `c(context)` is `with`, the first `a(url)` is `load`, and the final `a(view)` is `into`. Elsewhere, a bare `d()` is `centerCrop` and `d(resId)` is `placeholder`. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(viewHolder.img)`.

This call uses no placeholder and no crop, so I keep it plain rather than adding options. Adding them would change how the image looks. The visibility branches stay exactly as they are. I still need to check that the Glide dependency in the build matches the API used here. I also need to confirm that no other files still import `com.a.a.l`. A check should confirm that rows with and without images still bind correctly after views are recycled.